When the price list request in the PDF view screen fails, the progress dialog closes but the pull-to-refresh spinner keeps spinning and the user gets no explanation. A failed request should stop the spinner and tell the user to try again.

In initViews, PdfViewActivity calls swipeRefreshLayout.setRefreshing(true), and the existing comment says only onPageFinished clears it. The onFailure callback for the PriceResponse call only runs progressDialog.dismiss(). When the network call fails, no page ever loads, so onPageFinished never runs. The spinner then keeps going forever and the screen gives no sign that anything went wrong. The fix belongs in onFailure: call setRefreshing(false) there and show a short Toast with R.string.try_again. The other screens are getting the same try_again toast on failure, so the messages stay consistent. I also need to update the initViews comment so it no longer says onPageFinished is the only thing that clears the spinner. An import for android.widget.Toast is needed too.

I'm leaving onResponse alone here. It probably deserves its own check for a null body or a failed status, like the other activities get. A test should force the request to fail, then check that the refresh indicator stops and that the try-again toast appears.